ClientInfoProvider still reads the user id through the old `userIdData` accessor. It also passes a hard-coded trailing 4344 into SDataConfig. The user session now exposes `userIdSource`, so the provider should read the id from there. It should build the config without that magic number, so that client info stays correct and the code compiles against the current session and config APIs.

Today `invoke()` builds an SDataConfig positionally. It passes the install id (which falls back to deviceId), `UserSession.userIdData.d()`, the session id, the device id, the app version (which falls back to "4.10.2" when empty), and a literal 4344. Elsewhere the session's user id is now read as `UserSession.userIdSource.value`, for example in RewardsBalanceViewModel. The opaque `.d()` call on a separate `userIdData` field is out of step with that. I switch to `userIdSource.value` so every caller reads one source.

For the constructor, I drop the 4344 and name `deviceId` and `version`. That way a reordered or extended SDataConfig signature cannot silently swap the deviceId and version arguments. I am assuming SDataConfig supplies a default for the trailing parameter; I still need to check that, and to check what value it yields. I keep the install-id and version fallbacks unchanged.

A test should pin down three things: the user id comes from `userIdSource`, including when it is null; deviceId is used when there is no install id; and an empty app version yields "4.10.2".